The stories use case no longer compiles against the updated data layer. Local story records now use a different ID type than banner items. The client-age conversion is also now called on the value itself rather than as a standalone helper. Stories should keep merging local watch state and dates with server items exactly as before.

In GetStoriesUseCase, the client age comes from calling the free function convertToMonth on params.clientInfo.lifeTime. The local-merge step matches each server item to a stored record with storyId == item.bannerId. The shared types have shifted underneath this. The month conversion is now an extension on the lifetime value, so I call clientAgeRaw.convertToMonth() and keep the empty-string fallback. The stored storyId is no longer the same type as bannerId. Kotlin's == between different numeric types does not compile, so I convert storyId with toLong() before comparing. I widen the stored side rather than narrow bannerId so that large server IDs are not truncated.

GetWatchedStoriesUseCase does the same lookup against entities, so it needs the identical toLong() fix. Other callers of the old mappers and repository signatures still need a look. A test should check that a stored record with a matching ID still overrides an item's watched flag and date. It should also check that items with no local record keep the server values.